When the example harness launches MainActivity, nothing in its output shows whether startup did its housekeeping. We need a quick way to see from a run whether the "note_reminders" notification channel was created and whether the share_plus cache directory was cleared, without attaching a debugger.

StartExample builds MainActivity with Robolectric from system properties for the action, type and extras, calls setup(), and then goes straight on to the widget: it creates a SmartNotesWidgetProvider widget on the widget_notes layout and idles. Between launch and widget creation nothing is reported about what onCreate did. Startup is probably expected to register a "note_reminders" channel and clean out cache/share_plus, but whoever reads the output cannot tell either from a run.

I'll print one line right after the activity is obtained, before any widget work, so the state reflects activity startup alone. It asks NotificationManager for the channel via getNotificationChannel and reports "created" or "missing". It checks whether a share_plus File under getCacheDir exists and reports "kept" or "cleared". A plain println fits the harness better than assertions, because varying the action and extras may legitimately change the result. Imports for NotificationManager and File may need adding. A follow-up test could pin down the exact wording of the line for a default ACTION_MAIN launch.